When an image is saved from a URL in PhotoUtils, the background thread opens an HttpURLConnection and never closes it. This holds on to sockets and resources after every save attempt, whether it succeeds or fails. The connection should always be released once the attempt is over.

Right now the worker thread in PhotoUtils declares the HttpURLConnection inside the try block. It opens the connection to imgUrls, sets GET and a 6000 ms connect timeout, and handles the response. On any exception, such as a malformed URL or an I/O error, the catch only shows the "图片保存失败" toast. Nothing on any path calls disconnect(), so each save leaves a connection behind. That matters on a device where this may run many times.

To fix it, I'll declare the connection before the try and initialise it to null, so a finally block can reach it. In the finally I'll call disconnect() only when the connection is non-null. It stays null if new URL or openConnection throws, and the null check covers that case. The finally runs after both the success path and the catch, so the toast behaviour stays the same. Any early returns on a non-200 status or failed writes inside the try also go through the finally. Stream closing inside the try still needs a look, but it is separate from this. A test should check that disconnect is called after a success, after a non-200 status, and after an exception.